The coroutine lambda classes, including the one behind LanreLin's navigate-to-system-settings action, declare their function interface as a raw type. Their create override also promises Continuation<Unit>. The project wants these signatures uniform across all such classes so they build cleanly against the shared coroutine base, without raw-type complaints or return-type conflicts.

NavigateToSettingsContinuation extends SuspendLambda and implements raw Function2. Its create(Object, Continuation<?>) override returns Continuation<Unit>, built from a fresh instance bound to the same viewModel. The same shape repeats in the signature pad effects, MigrateLambda (Function1) and the JSON adapter lambdas, and the SuspendLambda import is moving to a different package in some files. The problem is probably the raw interface together with the narrower generic return type. A raw Function2 gives the compiler nothing to check invoke against. Continuation<Unit> may also not line up with how create is declared on whichever SuspendLambda each class now extends. That still needs a look per file.

I parameterize the interface explicitly as Function2<Object, Object, Object> rather than inventing precise argument types. The lambda's invoke already deals in Object, so this removes the raw type without changing behavior. I widen create's return to plain Continuation, which any base declaration accepts. I apply the same pairing to the signature pad effects and MigrateLambda for consistency, with Function1<Object, Object> for MigrateLambda. A test should check that create still returns a new instance on each call, bound to the same view model.